Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. One helper reads the app's shared-preferences wrapper, and another reads a TextView's text by id. The base class's login helper also spells out the long application-instance chain on every line. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single copy of these helpers that every test class uses.

Right now MenuAndUserInfoTest and AccountTest each define a private prefs() that returns LLSolmeTiaApplication.getInstance().getSharedPreferences(). MenuAndUserInfoTest, AccountTest, OrderTest and BookingTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies are identical. ShipperTestBase is the common parent, and its loggedIn helper repeats the getInstance().getSharedPreferences() chain three times to set the login flag, account and name. So the natural home for both helpers is the base class, as protected static methods with the same names and signatures. That way the callers in the subclasses keep compiling unchanged once their private copies are deleted.

I'm not making them public or putting them in a separate utility class. The only users are these subclasses, and inheritance already gives them access. The base needs imports for TextView and LLSharedPreferencesUtils. loggedIn switches to prefs(), and its behaviour stays the same. Each subclass drops its duplicate methods. Where an import such as LLSolmeTiaApplication or LLSharedPreferencesUtils becomes unused, it goes. The Activity and TextView imports probably stay, because other helpers still use them. BookingTest's private km helper is also going in favour of ShipperBackend.km, which needs checking there. There is no new behaviour to test. The existing suites passing unchanged is the check.